When storage permission is denied on the home screen, the app asks again every time and never stops, even once the user has chosen "don't ask again" or dismissed the request. The prompt should come back only while Android still allows asking.

Right now onRequestPermissionsResult, for request code 101, returns only when there is at least one result and the first one is granted. Anything else falls through and requests permissions again. That includes an empty result array, which happens when the request is cancelled, and a permanent denial. So after "don't ask again" the system answers at once with a denial, the code asks again, and the loop never ends. The check only looks at grantResults[0], which is WRITE_EXTERNAL_STORAGE because of the order of the request. I'll keep that.

I'll return early when grantResults is empty, when the first result is granted, or when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE is false. False means the user has denied it for good, so there is nothing left to ask. Tracking my own retry count instead would diverge from what the system knows. The buttons still ask through Dexter when tapped, so the user can still grant access later. The comment in onCreate needs updating to match. A test should deliver a denial with the rationale flag false and check that no new request is made. It should then set the rationale flag to true for WRITE_EXTERNAL_STORAGE and check that a fresh request follows.